The search activities are hard to read and maintain because of misspelled and misleading names. The progress spinner field is spelled `progerssWheel` in SheSuActivity, SearchActivity, ShangBiaoActivity and ZhuanliActivity. History strings read from SharedPreferences go by names like `str`, `lsstr` or `editext`. Locals in the highlight code are called `price` or `company` even though they hold a name. Preference files are opened with a bare `0` for the mode. I want these read as intended, with clear names and the named mode constant. Behaviour must stay exactly the same, and the change should make later work on these screens less error-prone.

In SheSuActivity the spinner is a ButterKnife field, bound with `@BindView(R.id.progress_wheel)`, and it is spelled `progerssWheel`. It is shown when a search starts and hidden in four places: when the search is cleared, in both the error and success callbacks of the request, and by a Handler that fires after 30000 ms if the wheel is still shown. The three history helpers do the same thing. The initial tag setup, `loadBrowseHistory`, and `saveSearchHistory` each open a preferences file with `getSharedPreferences(name, 0)` and read the `"history"` string into a local named `str`. The split result is called `lsstr`. The clear button's listener also passes `0`.

Nothing is broken. The problem is readability. `progerssWheel` is a typo that every reader trips over and that search tools miss. `str` and `lsstr` say nothing about the content, a comma-joined list of recent entries. The literal `0` hides the fact that it is private mode. I'll rename the field to `progressWheel`, rename the locals to `history` and `histories`, and pass `MODE_PRIVATE`. That constant is `Context.MODE_PRIVATE`, value 0, and it is reachable without qualification inside an Activity. ShangBiaoActivity already writes `Activity.MODE_PRIVATE`, so the codebase has precedent for the named form. I'll keep the bare `MODE_PRIVATE` here because it reads cleanly inside the class.

I considered pulling the repeated preferences access into a shared helper, since the same file name and key appear several times. That would change structure, not just naming, and it would widen the review. I'm keeping this to renames and the constant so that nothing in behaviour can move. The file names `"shesu_search_history"` and `"browse_history"` stay as they are, and so does the key `"history"`. Renaming any of those would orphan data that users have already stored.

The field rename is the part to be careful with. ButterKnife binds by the annotation's view id, not by the field name, so `R.id.progress_wheel` is unchanged and binding still works. Every use has to switch to the new name, including the reference inside the anonymous Handler subclass, or the class won't compile. The compiler catches any misses, which makes this rename low-risk. The layout XML keeps its id. The same rename runs through SearchActivity, ShangBiaoActivity and ZhuanliActivity. In those files I'll also fix misleading locals. The highlight code uses `price` and `company` for what is really an entity name, so they become `name`. In SearchActivity, `offset` becomes `keyLength`, and the checkboxes `hangyeRadioButton` and `gengduoRadioButton` become `regionCheckBox` and `moreCheckBox`, since they are CheckBoxes bound to `region` and `gengduo`. Other activities that declare the same typo probably deserve the same treatment, and I'll grep for `progerssWheel` to be sure none remain.

The edge cases to keep intact belong to the history parsing, and I'm leaving them untouched. An empty stored string keeps the tag group hidden, yet `"".split(",")` still yields one empty element, which is passed to `setTags`. `saveSearchHistory` appends `keyword + ","` and only commits when the existing string doesn't already contain that piece. The substring check stays exactly as written. `loadBrowseHistory` still walks the split array backwards so that the newest entry comes first.

There is no logic to test beyond compilation and binding. A smoke test should confirm a few things. The spinner still appears when a search starts and disappears on a response or on clearing the search. Saved search tags still load from `"shesu_search_history"` after the app restarts. Browse history still lists newest first. The clean button still empties the stored list. If any instrumentation tests reference the field name, they need the new spelling.